The product media binding exposes its image view as `coverImage`, but the code that uses it refers to `binding.ivImage`. So the product image view holder does not compile against the binding. The binding's field name should match the callers, so the product detail screen builds and shows its media images again.

`ProductMediaBinding` declares its image field as `coverImage` and assigns it under that name in the protected constructor. `ProductImageViewHolder` loads the product image through `binding.ivImage`, so the accessor the caller expects does not exist. The fix is to rename the field and the constructor parameter to `ivImage`. I am not changing the caller to `coverImage`, because the other bindings in this area use the same short `iv`/`playerView` style, and `VideoItemBinding` is being brought in line with it too. `divider` and `shadow`, the constructor signature shape and the variables stay as they are.

The generated binding implementation that calls this constructor probably still needs a check, as does the layout id it comes from, so the view id and the field agree. I also need to search for any other uses of `coverImage` on this binding. A compile of the view holder is the main check. A UI test that the detail image actually loads into `ivImage` would pin down the behaviour.